In Pools, two comments name things that don't exist in the code. The createFixedPool Javadoc says the size goes to "g_2", and the release comment mentions "pool.a". A reader can't connect those names to anything, so the comments should name the real classes and methods they mean.

The createFixedPool Javadoc says the size is handed to "g_2" unchanged. The code does build a SynchronizedPool from that size, so that is the name the sentence should use. Inside release, the comment says the pooled flag is set and the reset runs before the wrapped pool sees the instance, even if "pool.a" then returns false. The call it means is pool.release on the wrapped pool, so I'm renaming it to that. The behaviour both comments describe is accurate. Only the names are wrong, so I'm leaving the wording otherwise as it is.

The same kind of stale name shows up elsewhere, and those get the same fix. In HomeFragment, "p()" should read getArguments(). In NewsAdapter, "m_2" should read LruCache and "n.b" should read Strings.isEmptyOrWhitespace. Nothing executable changes, so there is no behaviour for a test to check. A quick search of the project for other short, unclear names in comments is still worth doing.